The burn screen still pulls its dialog, screen-size and density helpers from scattered places. These are DialogHelper and DeviceUtils in com.mitenia.utils, plus DensityUtil2 in an unrelated display.util package. Other screens are moving to one consolidated set of utilities under com.mitenia.utils. This fragment should do the same so it builds against that set and stays consistent with its siblings. Nothing users see should change. Renaming a burn plan should open the same dialog, and the horizontal list should measure the screen and lay out its spacers exactly as it does today.

BurnFragment reaches three helpers that are being retired. changeBurnName asks DialogHelper's singleton to show the rename dialog. initData converts 300 dp to pixels with DensityUtil2.dip2px and reads the screen width from DeviceUtils twice: once to compute dif, and once to hand the width to fragmentBurnRecycler.setDisplayWidth. Neighbouring fragments such as BurnPagerFragment, F053HomeFragment and MoreSetHelper are switching to DeleteDialogManager, ScreenUtils and com.mitenia.utils.DensityUtils. Leaving this file on the old names would probably break the build once the old classes go, or at least leave two parallel helper stacks.

I'm doing a straight swap of imports and call sites and keeping every argument and calculation untouched. The alternative is to inline the width and density math locally. That would duplicate logic the shared helpers already own, and the dif split relies on it matching elsewhere. That split multiplies by 0.640625 and 0.359375, and the (int) casts truncate so the two widths can sum to one less than dif. I'm keeping that behaviour as it is. The swap holds only if DeleteDialogManager.burnNameChange takes the same context, position, burn entry, manager and adapter, and behaves the same. It also needs ScreenUtils.getDisplayWidth and DensityUtils.dip2px to return the same values as the helpers they replace. I still need to check those signatures and the rounding in dip2px, because a different rounding would shift dp300Px and every derived width by a pixel.

Other callers of the old helpers need the same treatment across the project. Once nothing references DialogHelper, DeviceUtils or DensityUtil2, I can look at removing them. For tests, I'd pin down that initData gives the same dp300Px, dp40Width and dp20Width for a fixed screen width and density as before. A 1080 px screen where 300 dp is 900 px should still give 115 and 64. I'd also confirm that changeBurnName still opens the rename dialog for the selected position.